The list adapters animate their rows through a loose set of per-purpose helpers whose names differ from one adapter to another (ListItemAnimator, ListAnimator, ItemAnimator and their legacy twins). Every adapter should call one shared, consistently named animation API that also says which effect it plays, so the row animation is uniform and easy to find.

Right now SeasonAdapter, on API 14 and above, calls ListItemAnimator.animate(view, position, lastPosition), and on older devices it calls LegacyListItemAnimator.animate with the same arguments. Other adapters do the same thing through differently named classes: BookAdapter uses ListAnimator/LegacyListAnimator, and UserScoreAdapter, GroupPurchaseAdapter and QuestionAdapter use ItemAnimator/LegacyItemAnimator. The names only describe "animate a list item", not the effect, and the duplication makes a shared animation module awkward to maintain. I am moving every caller onto PropertyAnimators.flipInXNeg90 for the property-animation path and LegacyAnimators.cardsIn for the pre-14 path.

The call signatures stay the same, and so do the version check, the lastPosition bookkeeping and its comments. Only the imports, the two call sites in each adapter and the comments that name ListItemAnimator change. The old helper classes probably need removing or redirecting, so any other callers still need a look. A test should confirm that each path still receives position and lastPosition and that the old and new scroll-direction behaviour match.